This showcase screen for distributors, used without login, has fallen out of step with the rest of the app. The other activities are moving to one shared side-drawer component. The session fields on LoginActivity and the network-check helper are getting clearer names. This screen still uses the old side-menu class, the old short field names (such as consumerNo and distName) and the old connectivity call, so it will stop building. It needs to use the same drawer, session fields and connectivity check as the other screens, so that the menu button, logout and offline handling keep working.

Right now the activity imports lib.sidemenu.widget.SideMenu and keeps it in the actionHelper field. The menu button's actionListener calls toggle() on it. The logout path clears the static session state on LoginActivity through the short names: consumerNo, consumerContact and the dist* group (distName, distAddress, distEmail, distContact, distCity). Before starting DistributorDetailsTask, the screen asks NetworkChecker.isNetworkAvailable(). Other activities such as CancelDBCRequest, LocateDistributior and ShowcaseDistributor are moving to net.simonvt.menudrawer.MenuDrawer. In the same move, LoginActivity gets consumerNumber, consumerContactType and distributorName/Address/Email/Contact/City, and NetworkChecker exposes isConnected(). So this file has to follow, or it won't compile.

I'll type actionHelper as MenuDrawer and have the listener call toggleMenu(), which is the method the other screens use. I'll point each cleared field at its new name one for one. consumerNo becomes consumerNumber and consumerContact becomes consumerContactType; the logout block must still blank every one of the same fields. The connectivity branch only swaps the method name: when connected the details task still runs, otherwise the toast is shown and the layout defaults stay. I could keep the old field names alive as aliases on LoginActivity. I'm not doing that, because it would leave two names for the same session state and make it easy to clear one and not the other. I still need to look at where actionHelper is created in onCreate. It probably has to use MenuDrawer.attach(this) with setContentView/setMenuView, as the other screens do. I'll leave the SharedPreferences keys alone, since the other screens still read "consumer_no" and "dist_name", so stored sessions keep loading.

A test should check four things. The menu button opens and closes the drawer. Logout leaves every renamed LoginActivity field empty. With no network, the details task does not start and the connection toast appears. With a network, the distributor details fill the views.